Fragments reach the back arrow in the top bar by casting their host activity to a specific activity class, such as ShowFilesActivity, before touching leftTopImage. This is noisy and ties each fragment to one host. The bar's widgets should be reachable directly from the shared host reference, as topBar and titleOnBar already are.

In ShowFilesFragment, the title setup already uses Act.topBar and Act.titleOnBar without a cast. Only leftTopImage needs ((ShowFilesActivity)Act), once to make it visible and once in initEvent to attach the click listener. The cast exists probably because leftTopImage is declared on the concrete activity, or is only treated as living there, and not on the type of Act. Other fragments follow the same pattern with ChooseSingleDepartmentActivity, EnterpriseArchitectureActivity, ShowVideosActivity, and BasicActivity casts.

I would rather have leftTopImage reachable through the common base than swap one cast for another. Then every fragment can write Act.leftTopImage, and getHoldingActivity().leftTopImage works in BasicFragment subclasses. This also removes a ClassCastException if a fragment is ever hosted by a different activity. I still need to check where the field is declared and move it onto the base type if it is not there already. Behaviour should stay the same: the arrow is shown and clicks reach this fragment's onClick.